FragmentListAdapter carries an unclear extra annotation, `@u842_2` from the `u2d51` package, next to `@NonNull` on its constructor parameter and on `createFragment`. It duplicates intent and adds a dependency on an opaque package. The adapter should rely only on the standard androidx `@NonNull` annotation, with behaviour unchanged.

Right now the `FragmentActivity` constructor parameter is marked both `@NonNull` and `@u842_2`. The `createFragment` override carries `@NonNull`, `@u842_2` and `@Override`. `@NonNull` already states the nullness contract the androidx `FragmentStateAdapter` API expects, so the second marker adds nothing readable. It also ties the file to the `u2d51` import, whose purpose is unclear. I'll drop the import and both uses and keep `@NonNull` everywhere.

I won't swap `@u842_2` for some other annotation. The androidx one is already present here, and the sibling adapters are converging on plain `@NonNull` too. This is annotation-only, so the list initialisation and `createFragment` logic stay as they are. A compile check is the main test: if nothing else in the module still needs `u2d51`, it should build with no new nullness warnings. Paging through fragments should behave the same as before.